The mention picker, where a user chooses a friend to @ in a comment and the id and nickname go back to the caller, still sits on an older activity base. It should use the same base as the other screens and take part in dependency injection, so its view-model factory gets supplied.

AtFriendActivity extends the BaseActivity from com.ss.android.ugc.core.base.activity. It holds a ViewModelProvider.Factory field named viewModelFactory next to the AtUserAdapter, but nothing here marks the activity for injection. The factory is probably left unset unless something else fills it. Other screens, such as the new feedback base activity, extend com.ss.android.ugc.core.ui.BaseActivity, so this screen is out of step with them.

I will switch the import to com.ss.android.ugc.core.ui.BaseActivity and have the class implement com.ss.android.ugc.core.di.Injectable. I am assuming the DI setup picks up Injectable activities and fills their fields. That still needs a look, as does whether viewModelFactory needs an @Inject annotation or an entry in an activity module. I also need to check that the new base offers the same lifecycle hooks and helpers the activity relies on, and that its ButterKnife binding still runs. A test should open the picker, confirm viewModelFactory is non-null, and confirm that picking a user returns RESULT_OK with the id and nickname.